The showing job test stops once the stored showing appears in the client's showing list and opens its detail. It never checks the other side: that the same showing is also listed under the house it was for. The test should pin that down, so a showing saved against a house can't quietly go missing from that house's showings.

VisitJobTest walks a client's detail through adding a showing, picking "文鼎苑" in the multiple house picker, and storing it. It then asserts that the client's showing list opens a detail with progress "二看" and that house in rvHouseList. Nothing checks the house side, so a break in how showings attach to houses would pass unnoticed. I extend this same test rather than writing a separate one, because the stored showing already exists at that point and rebuilding the setup would only duplicate it.

From main I click rb_house and settle. I take the current page of the vp_house_list_outer ViewPager, which is probably the rent tab holding R0001, and click the "文鼎苑" row. On the house detail I open its showings through mTvWeekLed, then settle again because the records probably load asynchronously. The test should assert that lvRecords contains "[Z0001]马先生". That ties the record to the showing's client as well as to the house. I also update the class Javadoc to say the showing appears in the house's list.